The reward and achievement dialog view models, including the daily-reward one, build their state, event channel and event flow through a set of in-house wrapper types and helpers. One of those helpers is an unclearly named function that sits in an ad SDK package. This makes the fields hard to read and ties plain dialog logic to an unrelated library. The view models should expose standard kotlinx.coroutines types for their state, channel and flow. Startup behaviour must not change: the same initial state, and events sent on the channel still reach the flow's collectors.

Today `DailyRewardViewModel` holds a `MutableState` made by `StateFactory.create(new LoadingState(null))`. It also holds an `EventChannel` from `RpcUtil.createChannel(-2, null, 6)` and a `ReadFlow` produced by `l_2.v(...)`, an unclearly named helper that lives in a `com.bytedance.sdk.openadsdk.core` package. Nothing is loaded in the constructor, and the state stays as a null loading state. The sibling view models (show-achievement, reward, invited-referral) use the same pattern, so I am changing them together. The real need is readability, and dropping the dependency on an ad SDK class for core flow plumbing.

I am switching to the library calls directly rather than renaming the wrappers. `StateFlowKt.MutableStateFlow(...)` replaces the state factory. `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)` keeps the same capacity value of -2, with suspending overflow and no undelivered-element handler. `FlowKt.receiveAsFlow(channel)` builds the flow. The field types become `MutableStateFlow`, `Channel` and `Flow`. I keep the channel in its own field and build the flow from that same instance, so `send` on `dailyRewardChannel` reaches the flow's collectors. One thing to keep in mind: a flow made by `receiveAsFlow` hands each element to only one collector, so more than one collector would split the events. The `RpcUtil` import is probably unused here afterwards and deserves a look. Callers in the dialog screens that reference the old field types still need checking.

A test should pin down three things. The initial state value equals `LoadingState(null)`. An element sent on `dailyRewardChannel` arrives at a collector of `dailyRewardFlow`. A send while no collector is active is buffered rather than dropped or failing, since the capacity of -2 gives the channel a buffer.